The JSON string helper used when building map data builds a fresh control-character regex every time it is called. It runs for many strings, for example pin features, so this is needless work on a hot path. The pattern should be created once and reused, and the escaping output must stay the same.

Today `jsonString` escapes backslashes and quotes. It then replaces every character in the range \u0000–\u001f with a `\uXXXX` escape, using a `Regex` that is constructed inline. A new `Regex` object is compiled on every call. The helper probably runs once per property of every pin feature, so that cost repeats across all of them. I'll move the pattern to a private top-level value next to the other file-level constants and reference it from the replace call. The pattern text and the replacement lambda stay the same, so the escaped output is unchanged.

A compiled Kotlin `Regex` is immutable and fine to share, so keeping it top-level is enough. Lazy initialisation or a hand-written character loop would add complexity for little gain. The null branch of `jsonString` is untouched. A test should check a few things: a string with a tab, a newline and \u0000 comes out as \u0009, \u000a and \u0000; quotes and backslashes are still escaped; and characters above \u001f pass through untouched.